On the weather screen the high and low temperatures are shown the wrong way round: the field labelled as the maximum displays the day's minimum and the minimum field displays the maximum. This happens in both °C and °F. Users see a "high" that is lower than the "low", which is confusing and makes the summary untrustworthy. The maximum field should show the maximum and the minimum field should show the minimum.

In WeatherFragment, where the temperature views are filled, both unit branches write tempMin into maxTemp and tempMax into minTemp. In the Celsius branch the values are used as they are. In the other branch tempMin and tempMax are first converted with AppLauncherUtils.celsiusToFahrenheit, and then the same crossed assignment happens. The forecast rows are not affected. They are built from tempMin and tempMax directly through subtractRandomOffset and addRandomOffset, so they already show a low-to-high range. The fix is to bind each view to its own variable in both branches. I could swap the variables or the view fields higher up instead, but that would also flip the forecast ranges that are currently correct. So I am only correcting the two setText targets in each branch.

The existing tests read the fields the wrong way round to match the bug. In WeatherTest the Celsius case parses low from maxTemp and high from minTemp. The °F case expects "68°F" from maxTemp. Both need to change: low should come from minTemp and high from maxTemp, and the Fahrenheit check should assert maxTemp shows "86°F" and minTemp shows "68°F". Those assertions pin down the correct orientation in each unit.